The all-access user playlist selection handler no longer builds against the current featured toggle view and picker row model APIs. It should compile again. The toggle state should still drive the metric and the confirmation dialog. Each picker row should carry the playlist's id, local database id, name, track count and all-access badge in the right places.

The handler reads featuredToggleView.isToggleActive as a property in two places. The first feeds emitUiClickForAAUPToggle, and the second decides whether to open createConfirmSelectionDialog. The toggle view probably exposes this as a function now, so both reads need to become calls. The behaviour stays the same: turning the toggle off only records the metric. The playlist list builds PickerRowItemModel with named arguments playlistArtUri, mediaUri, playlistLuid, bodyText, subBodyText and additionalInfo. Those names look stale against the model's current constructor. The old mapping is also muddled: it puts playlist.luid into mediaUri and playlist.id into a field called playlistLuid.

I'll switch to the model's current parameters. playlist.id goes to objectId, playlist.luid to objectIdInLocalDb, the name to objectName, the track count to numberOfChildren and the badge string to badgeString. The explicit null art URI goes away, which probably matches a default or a dropped field; I still need to check that. A test should confirm that each row's id and local id come from the right playlist fields. It should also confirm that the dialog opens only when the toggle is active.